The static helpers in Podcast21651 that other classes use to reach its private track-info state have opaque numbered names like access$2700 and access$4500. Nobody can tell what they do at the call site. They should have names that describe what they do, consistent with the sibling activity classes.

Four static helpers in Podcast21651 carry numbered names. access$2700 forwards to the private showTrackInfo. access$4500 zeroes trackInfoScrollY and returns 0. access$4700 sets pendingInfoItem to null and returns null. access$4900 does the same for trackInfoTask. The same four helpers exist in Podcast21653, Podcast21654, Podcast21650 and Audio138939. Those are being renamed to showTrackInfoFor, resetTrackInfoScrollY, clearPendingInfoItem and clearTrackInfoTask. I use the identical names here so the classes stay parallel, even though the fields behind them differ from class to class. I keep the signatures and bodies as they are, return values included, so callers that might use them in an expression still compile.

The risk is stale references. Every caller of the old numbered names, probably in inner classes or listeners of Podcast21651, has to move to the new names in the same change. I still need to search the project for remaining uses. A clean compile is the real test. A small check that each helper still resets its field would pin down the behaviour.